In the combined line/bar chart, the value dot drawn at the touched point for a highlighted line or curve series is often placed at the wrong height. This happens when the chart has several series, especially ones on different axes. The dot should sit exactly on the highlighted series' value, scaled to that series' own axis, so the touch readout matches the plotted line.

Today onDraw calls BIDrawHelper.drawValueDot with the fields minValue and scale. drawSeries resets those fields every frame and then overwrites them as it draws each series. By the time onDraw reaches the pointer, they hold whatever the last series drawn left behind. If the highlighted series (currentKey) is not that last one, or sits on a different axis, the dot is mapped with the wrong minimum and scale. I'll instead derive the dot's bounds from the axis of the highlighted series. When axis is "1", I use lineBarObj.getXMax() as the minimum and getXMin() as the maximum. Otherwise I use getYMin() and getYMax(). The scale is computed as (max − min) / (bottomY − topY). Computing this locally is better than reordering drawSeries or keeping per-series state in fields, because it doesn't depend on drawing order at all.

The reversed X bounds on axis "1" look odd. They probably mirror how that axis is scaled inside drawSeries, and I need to check that they match, including the sign of the scale. Equal min and max would give a zero scale, and that also needs a look inside drawValueDot. The comment in drawSeries about the fields serving the value dot becomes untrue, so I'll trim it. A test should highlight a non-last series on each axis and assert that the dot's y matches the plotted point.